The test for the first synchronisation only checks two of the four stored working-hour boundaries: the morning start and the afternoon end. The lunch-break times are never verified. The test should confirm that all four times are saved correctly after the first sync, so a regression in any of them gets caught.

Today premiereSynchroRemplitLesTables asserts that Util.lectureBin returns "07:30" for "hdm" and "16:30" for "hfs". The keys appear to encode start and end of morning and afternoon, so "hfm" (end of morning) and "hds" (start of afternoon) are probably also written during synchronisation. No test covers them, so a broken lunch-break value could pass unnoticed. The expected values for those two need to match what the test site serves. I take them to be "11:30" and "13:00", but that is worth confirming against the fixture data behind AvecSite.

Rather than add two more single assertEquals calls, I map the four keys in order through Util.lectureBin and compare the result to one expected list. If one value is wrong, the failure message then shows all four times side by side, which makes it easy to spot which boundary is off. Only the test changes. The rest of the method, including the DtMaj check and the type-pointage count, stays as it is.